The push deep-link test only checks that the "wap" and "mine_quest" links open the right screens. Push links for the award list and for a single letter are not covered, so a broken route for either could slip through unnoticed. Both should be verified.

In PushTest there is a table of link strings, each paired with the name of the activity it should open. The loop then resolves each link through the PackageManager from RuntimeEnvironment. Right now the table holds only the wap link (to WebViewActivity) and the mine_quest link (to MineQuestActivity). Push messages can probably also carry award_list and letter links, and nothing checks where those land. The simplest fix is to add rows to the existing table instead of writing separate test methods, so the new links go through the same resolution and assertion logic.

I'll add "study://award_list?type=1", expected to open AwardListActivity, and "study://letter?letter_id=1", expected to open EmailDetailActivity, and import both from controllers.user. The test should confirm that each link resolves to exactly that activity. That relies on the manifest's intent filters declaring those hosts, which I still need to check.